The QQ and QQ Zone share methods use local variable names with stray numeric suffixes (summary1, title1, imagePath1). The numbers mean nothing, and they make readers wonder whether a second summary or title exists somewhere. The same kind of naming shows up in other classes across the app, such as res1, json1, desc2 and msg2. Please give these locals plain, descriptive names so the share code reads clearly. Behaviour must not change: the title, summary, image URL and log output passed to the Tencent share calls must stay exactly as they are.

In shareLiveWithQQ the method builds three values in locals named summary1, title1 and imagePath1. The summary comes from a TipsModel. It uses the "qq_noname" entry with the nickname filled in when liveName is empty, and the "qq" entry with the live name filled in otherwise. The title is the tip title plus a trailing space. The image path starts as pic and gets the ConfigUrl.IMAGE prefix only when it is non-null, not local, and does not start with "http". shareLiveWithQQZone already calls its text values title and summary, but still has imagePath1 for the picture. So the suffix is not a convention. It is noise, and it makes the two sibling methods look different when they do the same thing.

The fix is a pure rename: summary1 becomes summary, title1 becomes title, and imagePath1 becomes imagePath, in both methods. I'm keeping the names the QZone method already uses, so the two share paths match each other. I'm not adding a helper for the shared "prefix if not http" logic, even though both methods repeat it. That would be a structural change, and this task is only about naming.

The main risk with a rename is shadowing or collision. Before I settle on summary and title in shareLiveWithQQ, I need to check that the method has no parameter or earlier local with those names. Otherwise the code either fails to compile or, worse, binds to the wrong variable. The same check applies to imagePath in both methods. Since the QZone method already declares title and summary locally, that scope probably has no conflict beyond imagePath. Java rejects a local that redeclares a parameter, so the compiler would catch a collision. Every reference also has to move together: the null check, the startsWith test, the concat, the log line and the final shareToQQ or shareToQzone call.

Log text is the one edge I want to leave untouched. The InKeLog message strings "summary1=title1= " and "summary2=title2= " contain the old names as literal text. The tag "IngKee" and the field labels in the TAG log lines are not identifiers either. Changing them would alter log output that someone may grep for, and the task asks that output stay the same. Only the variable references inside the concatenations change. The same reasoning applies to the "setDefaultLikeBitmap:res1:" string in RoomHeartView, which keeps its text while the local becomes res.

The same cleanup goes across the other places with suffixed names. Those include the like resource in RoomHeartView, the JSON string in MessageDao, the portrait path in EditHomePageView, the description in AdminListAdapter, and the onDelete parameter in PrivateChatAdapter. It also covers the refresh timestamp field and the gift listener field in LiveRecordDialog. The listener there is registered and unregistered under code 3060, so both places must use the new name, or the pairing the comment warns about breaks. A field rename also needs a project-wide search for other references beyond those registration calls.

Because nothing should behave differently, a test should pin down the existing behaviour, not anything new. For shareLiveWithQQ it should cover several cases. A remote path without "http" gets the image prefix. A path already starting with "http" passes unchanged. A local image passes unchanged. A null pic stays null. The title ends with a single space whether or not liveName is empty. The QZone method needs the same image cases. A successful build plus these checks would show the rename moved every reference consistently.